The discover tab on the home screen misbehaves when server replies arrive late or come back thin. If the home screen has already closed when a section or banner reply lands, the reply handling still runs against a page that no longer exists and can crash the app. A section reply without a data entry can also fail. An empty banner reply wipes out the banners currently on show. Late replies should be ignored quietly, a missing data entry should just leave that section empty, and an empty banner reply should keep the current banners.

In the section callback, `HttpResult` clears `FindFragment.this.dataList[i]` and then calls `addAll(dataList)` on it with the parsed local list. When the reply has no "data" entry that local list can be null, and `addAll` will throw. I will keep the clear, so that section simply ends up empty, and only add when the list is non-null. Both callbacks also call `localStorageDate.saveDateToSDcard(getActivity(), …)` and refresh views. After the home screen is destroyed, `getActivity()` returns null, so each callback should return false straight away when there is no activity.

The banner callback casts the reply straight into the field `imageList`. An empty list therefore replaces the banners the gallery is showing, even though the later `size() > 0` check skips the cache write and `InitImgList()`. The single-map fallback also clears the live `imageList` in place before adding the map. I will parse into a local `list`, or a fresh one-element list in the catch, and assign it to `imageList` only when it is non-empty. That way an empty reply leaves both the cache file and the banners on screen untouched. A null reply also no longer nulls out the field.

`UserFragment` has the same late-reply issue: its user-info callbacks should still update the stored user but only call `updateview()` while the activity exists. The tests should clear the server's banners, ask the home screen again, and check that clicking banner 0 still opens the video player. They should also hold the server lock while the activity is destroyed, so the replies arrive after closing and must not crash. A similar test covers the user tab.